The continuation class for the data store's update path is hard to read and maintain. Its annotation, base class, field types and the call it resumes into all go by short opaque names such as se0, q80, em3.i, d43 and api.a. Anyone debugging suspension or resumption of updateData has to guess what each one means. The class should use descriptive, meaningful names while its behaviour stays exactly the same.

Right now UpdateDataContinuation extends q80, is annotated with se0, and aliases Continuation as p80. It holds an em3.i as api, a d43 handle and an em3 data store, and invokeSuspend calls api.a(null, this) after setting the sign bit on label. The debug metadata strings already name SingleProcessDataStore, the readAndInit api and updateData. From those and from how the pieces are used, I read em3 as SingleProcessDataStore, em3.i as its InitializerApi, d43 as a Mutex, q80 as ContinuationImpl, se0 as DebugMetadata and api.a as updateData. The other file's rename to CompletedExceptionally follows the same pattern. I'm renaming rather than rewriting this as a plain suspend function because the state machine, the label sign-bit handshake and the saved fields have to stay as they are for resumption to work.

Nothing should change at runtime: the metadata values, the field order, the result assignment and the label update all stay the same. This only builds once the referenced types really carry these names elsewhere, including the updateData method on InitializerApi. I still need to check that for each one and update every call site. A test should suspend and resume an updateData call and confirm it finishes with the same result as before.